When the upstream resource is still loading, the handler publishes it to observers as a success carrying the unit door-code detail. Observers cannot tell loading from finished, so any loading UI never shows. Loading should be published as loading, still carrying the unit detail.

Right now the `when` that assigns `observer.value` has only two outcomes. `Status.ERROR` becomes `Resource.error`, keeping the message and the error code and falling back to `SollarixErrorCode.UNKNOWN_ERROR_CODE` when the code is missing. Every other status goes through the `else` branch and becomes `Resource.success` with the first `DoorCodeDetailType.UNIT` entry from `data`. Loading is therefore flattened into success, which is the cause of the problem.

I'll add a dedicated `Status.LOADING` branch that emits `Resource.loading` with the same unit lookup. Carrying that detail lets observers keep showing cached data during a refresh, and the `else` branch stays for success. When `data` is null or has no unit entry, the value is simply null, as it already is for success. The comment above the `when` needs updating to say this. A test should pin down that a loading input produces loading status with the unit detail, and that error and success behave as they did before.